The view-factory base class is being made generic over its input type, and its hook for seeding initial channel values gets a clearer name. Every factory subclass must follow both changes or the project stops compiling. This one, SelectPaymentFactory, has to be brought in line the same way as the others.

SelectPaymentFactory extends InflatingViewFactory with no type argument and overrides registerDependencies. In that hook it defines the starting channels: DefaultPaymentOption on the ACTIONS scheme id, plus an empty, idle SelectPaymentViewModel with nothing selected. The base class is now generic and its hook is now called registerDefaults, so this class no longer compiles. The new name says what the method really does, which is seed default channel values. Sibling factories already use the new form. For example, DatePickerProvider, GalleryFeature and ArrivedBuilder use InflatingViewFactory<Any>, while OrderTimeFeature uses <Any?>.

I pick <Any> here. This factory requires its creationParams to be a SelectPaymentIn and casts to it, so a null input has no meaning. I keep the type loose rather than SelectPaymentIn, which matches the siblings that also cast. The channel definitions stay as they are. The existing cast still decides what happens with a wrong type. A test should confirm that the default channels are still seeded under the new hook, and that passing a non-SelectPaymentIn still throws ClassCastException.